The order-detail screen for multi-item tasks has several problems. The countdown drops whole days, so 25 hours remaining shows as "1:1:1". Every return to the screen starts another countdown, and none is stopped when the screen closes. Tapping chat, confirm-receipt, copy, operate or appeal before details have loaded (or after a failed load) can crash. A missing or empty appended-goods list is checked incorrectly. Operate and appeal stay greyed out after they become enabled on reload. The screen should show correct time, run one countdown, and not crash.

Right now formatTime splits the millisecond span into day, hour, minute and second, but it only appends hour, minute and second. The Javadoc even states that whole days disappear, so 90,061,000 ms becomes "1:1:1". For a task deadline that is misleading, because a user with a day left sees about an hour. I will keep the h:m:s shape with no zero padding and append day * 24 + hour as the hours. That way "25:1:1" comes out for that case, and spans under a day are unchanged. I will update the doc comment to match.

In the load callback, initData creates an anonymous CountDownTimer on every call, and onRestart calls initData. Each return to the activity stacks another timer writing to djs, and nothing cancels them when the activity dies, so they keep ticking against a dead view. I will store the timer in a field. I will cancel it before creating the replacement, and cancel it again in a new onDestroy before super. Using a field is simpler than adding a flag to skip restarting. Restarting is actually wanted, because expire_time comes fresh from the server each load.

The click handlers for chat, haop, copy, czrw and ssrw all dereference res.getArr().getInfo(). res holds whichever response was stored most recently, successful or failed, so a tap before the first load finishes is a null dereference. I will add a small private hasDetails() check on res, getArr() and getInfo(), and return early from each of those handlers. Disabling the views until load would also work, but czrw and ssrw already have status-driven enabled state. Mixing in a load gate would tangle that. A guard at the top of the handler is the least invasive choice. Other handlers that read res probably deserve the same look.

The task_append check is wrong in two ways. size() < 0 is never true, and it calls size() before the null check, so a null list throws. I will reorder it to null-or-isEmpty. In that branch I also hide weizhaodao as before, and I set the list to a new ArrayList. The adapter built right after then gets a non-null list instead of null. That needs java.util.ArrayList imported, and it assumes the info model has a setter, setTask_append, taking a list. I need to confirm that setter exists and that its element type fits the diamond inference.

For czrw and ssrw, the disabled branch greys the icon with a color filter, but the enabled branch only calls setEnabled(true). After a reload where the status flips back to "1", or is_allege back to "0", the icon stays grey though it is clickable. Calling clearColorFilter in the enabled branches fixes that symmetrically.

Tests should pin down several things. formatTime(3,725,000) should return "1:2:5", and formatTime(90,061,000) should return "25:1:1". Zero should give "0:0:0". After two initData calls only one timer should drive djs. onDestroy should leave no active timer. Each guarded click before any response should do nothing instead of throwing. A response with a null or empty task_append should hide weizhaodao and build the adapter without error. Toggling is_status between "1" and another value across reloads should end with czrw both enabled and unfiltered.